In the add-contact input form, showing the contact page pushes a back stack entry each time. Pressing back then returns through stale or empty page states instead of leaving the flow as expected. Showing the page should leave no back stack entries behind.

Right now the method builds `addContactPage` from `phoneInternationalCode` and `contactDetails`. It then uses the activity's `supportFragmentManager` to replace `R.id.add_contact_page` and calls `addToBackStack(null)` before committing. Each time this runs, the replace goes onto the activity's back stack. So repeated calls pile up entries, and back pops to earlier page instances instead of leaving the flow. The typed values are already lost on each replace, so those entries bring back nothing useful.

The smallest fix is to drop `addToBackStack(null)` and keep the plain replace-and-commit on the same manager. Switching to `childFragmentManager` is another option the comment raises, but that changes ownership and lifecycle more than needed. I'll update the comment to say the transaction is not added to the back stack. A test should show that calling this several times leaves the back stack count unchanged and that back leaves the flow.